The add-word text watcher is still named SearchTextWatcher2, and its field is called searchField, although it actually serves the add-word view and holds the meaning input. The names should match what the class and field really do, so the code that uses them is not misleading.

Today the watcher attached to the add-word view's word input is named SearchTextWatcher2. Its EditText field is searchField, but DictionaryActivity passes in et_meaning. Its button parameters are exactButton/nearToButton, yet tv_add and tv_update are what get passed. ActivityTask relies on these names in two places. Case 9 casts its target to the watcher to reach activity.dataDir. Case 8 casts watcherTask.target back to the watcher and writes the formatted result into searchField with setText.

I'm renaming the class to AddWordTextWatcher, the field to meaningField, and the constructor parameters to addButton/updateButton. ActivityTask's two casts and its setText target follow the new names. The construction site in DictionaryActivity changes too, along with the watcher's comment about clearing the field.

Behavior stays identical. This is only a rename, so the useful check is that the project compiles with no remaining references to SearchTextWatcher2 or searchField. After that, typing in the add-word field should still fill the meaning field through tasks 9 and 8.